When a user cancels a running video download from the gallery, the notice they see depends on a race: whether the camera's answer to AbortDownload or the cut transfer reaches the app first. Cancelling should always show the same clear notice that the file was not downloaded. That way users get consistent feedback, and the behaviour can be tested exactly.

Right now the cancel test in GalleryTest only waits until some message is shown and the download layout is hidden. Its comment admits that which notice appears depends on timing: the camera's reply to AbortDownload and the ended transfer race each other. That race is the real problem. The app needs to treat the cancellation as the authoritative outcome. When the camera answers the abort before it ends the transfer, the app should show the "failed download" notice for one file, and a later transfer error should not replace it. That handling probably lives in the download and abort code, and the fake camera probably has to answer before it cuts the stream. Both still need a look.

In the test, the front movie S0000101.MOV gets padded with more data, 16 MiB instead of 6 MiB. This keeps its transfer clearly running when the cancel arrives. The test then asserts the exact message: string_message_failed_download_first, then the count 1, then string_message_failed_download_second. The existing checks stay in place: the saved file is removed, the external cache is empty, and no tVideoManagement rows remain.